In the application editing dialog, pressing Cancel does not fully discard changes. Edits made to a parameter's cells still show up on the original application afterward. The application's type is also not carried into the working copy the dialog edits. Cancel should leave the original untouched, and the copy should start out matching the original.

The constructor saves the passed-in application as originalApplication and then calls applicationClone. That builds a fresh WfApplicationDef with the id, name and reference, plus a new parameter list. The list, though, is filled with the very same WfFormalParameter objects the original holds. So when a table cell changes a parameter's mode, data type or description, it changes the original's object. Cancel then has nothing to roll back. The existing comment already admits this. The clone also never copies the type, so the copy starts with whatever WfApplicationDef's constructor gives it.

I'll give each parameter its own copy. I'll build a new WfFormalParameter from the source id, then set the mode, data type and description on it. I'll also copy the type. I'm using explicit field copying rather than relying on a clone method, because I'm not sure WfFormalParameter supports one. If it has other fields, they probably need copying too, and that still needs a look. The OK path must write the copy's parameters back. A test should edit a parameter, press Cancel, and check that the original's parameter is unchanged.